The phone bind/unbind screen uses local names that no longer match what they hold. The parsed response status is kept in a variable called `ret`. The title text view is named after its layout id, `titleinfo`. The back arrow is just `left`, and the submit button is `loginBut`, even though it submits a bind or unbind request rather than a login. Anyone reading or changing this screen has to map each name back to its real meaning. Please rename these locals so they describe their roles. Behaviour, layout ids and user-visible text must stay exactly as they are.

In this activity the JSON response is parsed in two places: inside the request callback and in a separate handler further down. Both read `getInt("status")` into `ret`, then compare it to 0. In both places the zero branch and the non-zero branch show the same toast. In the callback, the nearby comment says status 0 keeps the screen open for a retry, and any other status counts as done. In onCreate, the title view is found by `R.id.titleinfo` and kept in `titleinfo`. Its text is set to "手机绑定" or "解绑手机号" depending on whether the stored mobile is empty. The back arrow is `left`, from `R.id.left`, and the submit button is `loginBut`, from `R.id.appLogin`.

I will rename only these locals: `ret` becomes `status`, matching the JSON key and the comment; `titleinfo` becomes `titleView`; `left` becomes `back`; `loginBut` becomes `submitButton`. I will not touch the resource ids or the layout XML. Renaming those would reach into layout files, and the names inside this class are what readers trip over. The `status == 0` checks keep their exact comparison, and the toast calls stay the same. The branches that look identical are left alone. Merging them is a behaviour-level cleanup, because the code after each toast may differ, and that belongs in a separate change.

Each variable is local to its own method or callback, so nothing outside the class refers to these names. I still need to check every use inside the listener bodies, especially in the onClick handler of `submitButton`, to confirm none still uses an old name. A successful compile confirms it. No new test is needed because behaviour does not change. An existing check that the title text follows an empty or non-empty mobile, and that a status of 0 keeps the screen open, should pass unchanged.